The test server only settles a match on its full-time score, so first-half correct-score bets cannot be placed or settled. Settlement, the orders screen and the match detail's first-half tab all need half-time scores, so first-half betting can be tested from start to end.

Right now `server.finishMatch` takes a match id plus a single home and away score, and every bet on that match is settled against it. That is fine for full-time picks like "1002_0_0". It cannot work for a first-half pick, which probably carries an "_h" suffix, because such a pick has to be judged on the half-time score. So I am giving `finishMatch` a half-time home and away score after the full-time pair. The callers in the team, support-notice and orders tests then need the extra two arguments. Where the half doesn't matter, zeros will do. The match detail test should also check that the first-half tab loads odds of its own.

In the orders test I'll place a full-time 2:1 bet and a first-half 1:0 bet. Then I finish 1002 at 2:1 with a 1:0 half. The test should check that both land in the settled list and that the first row shows "1:0", the score of the first-half bet. It should also check that the balance comes to "2900.00", which proves both bets paid out. That catches a half-time bet being judged on the full-time score.